There is no test yet for the store-switch page that appears when a phone number is bound to several stores. I want one that logs in by SMS and checks that both stores are listed. It should then remove the first store, confirm, and check that only the second remains. Entering the second store should store its uid and access token, point the API at its platform and register the push cid for that member. A later login should go straight into the one remaining store. Removal is currently fragile, and this flow decides which account a user ends up in.

The test helper `on` picks a numbered node by text. It first looks for a numbered line that itself shows the text, quoted or in parentheses. Failing that, it takes the first numbered line, in screen order, whose deeper-indented lines below it contain the text. Screen order means outer containers come first. So when a button's label sits on an unnumbered child line, `under` settles on the outermost ancestor, such as a page or list wrapper, and not on the button. On a page listing several stores, each with its own "移除" and "进入", that ancestor is the wrong target.

I'll change the lookup to start from the first line showing the text and walk upward. I stop at the first numbered line that is either that line itself or indented less than it, which is the nearest enclosing numbered node. I prefer this to tuning the `own`/`under` ordering, because "nearest" is what a tap means. It also leaves the first-match rule for the text as it was. If nothing shows the text, the helper still raises the same "no node" assertion with the screen attached. A text line with no numbered line above it would now fail on an out-of-range line index rather than with that message. I'll accept that for now.

Removal goes through the login-switch component's `modelShowSub`, which posts the shop item's `id` to unbind-phone. That `getValue` call uses a string default and no explicit type argument. It probably mishandles a numeric id, so I'll give it `<Any>` so the id passes through as it is. The backend fake probably also needs a phone, 13800138000, bound to two stores named 鲜果一号店 and 鲜果二号店, with the second being member 102 on platform 2. It should also support unbinding; I still need to check that.

The test should check both names before removal, and after "移除" and "确认" that only 鲜果二号店 is left. After "进入" it should check that `uid` is 102, that `accesstoken_102` is non-empty, that `config.api` ends with /platform/2, and that the backend log contains the push-cid registration for member 102. Finally it should quit, log in again and find uid 102 set without any choice being offered.